The ad code in the app is typed against opaque internal classes such as `Xc` and `pa` instead of the public Google Mobile Ads types. That makes the interstitial and rewarded ad paths hard to read and maintain. The app's ad code should use the SDK's public classes throughout.

Right now `InterstitialAdLoadListener` extends `AdLoadCallback<Xc>`, and `onAdLoaded` stores the `Xc` into `activity.interstitialAd`. `Xc` is an internal SDK class with an unclear name, so nothing in that type's name says that it is an interstitial. The listener's own behaviour is fine. It only needs its type parameter and its `onAdLoaded` parameter changed to `InterstitialAd`, with the imports to match. The `kind` and `activity` fields stay as they are.

This can't change alone. The callback's type has to agree with the `MainActivity.interstitialAd` field and with whatever `loadInterstitialAd` passes to the loader. So the field, the load call, `MainActivityObserver.showInterstitial`, and the `Xc` references in `AdsTest` all switch to `InterstitialAd` in the same pass. The rewarded listener gets the same treatment with `RewardedAd`, and so do the banner types. The class-name constants in `DeviceIdentifier` should name the public classes too, so that `loadAd` caller reporting still matches. A test should check that `onAdLoaded` leaves the loaded `InterstitialAd` on the activity, and that restart still shows it.